The history interactor factory and several sibling Dagger factories declare their scheduler providers as Provider<x>, imported from io.reactivex.x. That name is unclear and probably does not resolve to the RxJava scheduler type, so these factories fail to compile or cannot be matched against the modules that supply schedulers. The scheduler parameters and fields should use RxJava's Scheduler type so the dependency graph builds.

Today HistoryInteractorFactory keeps ioScheduler and uiScheduler as Provider<x>, takes them that way in both its constructor and its static create method, and imports io.reactivex.x to get that type. The name x says nothing about what it is. Everything else around it, such as the Factory, the Provider and the variables named for IO and UI schedulers, points to RxJava's io.reactivex.Scheduler. So I treat x as a broken type reference, not a real class, and fix it by using Scheduler. I do not want to add an alias or a wrapper type, because that would keep an unclear name in generated-style code, and the modules that provide schedulers probably already bind the real Scheduler type.

The same x shows up in LaunchHistoryModule_ProvideInteractorFactory (written fully qualified there), EditCircleNameModule_ProvideRouterFactory, LocationSharingListPresentersFactory and CircleAlertSettingsModule_ProvideRouterFactory. I fix all of them together, otherwise the build still fails somewhere. In each file the field, the constructor and create have to agree, and I keep the parameter order unchanged so existing callers still line up. I still need to look for other references to io.reactivex.x across the project. A test should check that the component compiles and that each factory hands the provided Scheduler instances to what it builds.